The notification service starts, but it never puts up a notification or enters the foreground. Users see no ongoing sign that play time is being tracked. On recent Android versions, a service started to run in the foreground must promote itself quickly or the system ends it. The service should run in the foreground with an ongoing, low-importance notification that shows the user's accumulated fit points. Tapping it should open the app. Stopping the service should remove the notification.

Today `startNotification` in `NotificationService` has an empty body. The service binds and starts, but nothing calls `startForeground`. If `runService` launches it as a foreground service, which it probably does, the system expects that call soon and may stop the app when it never comes. There is also nothing on screen that reflects the user's `cumulativePoint`.

I'll fill `startNotification` in place rather than build a separate helper class. First I make sure a channel exists through the existing `CommonUtil.setNotificationChannel`, at `IMPORTANCE_LOW` so it stays quiet and doesn't vibrate. Then I build an ongoing `NotificationCompat` notification with the app's small icon, the channel name as its title, and "게임으로 쌓은 핏 : " followed by the user's cumulative point as its text. Its content intent opens `IntroActivity` with clear-top and single-top. The `PendingIntent` needs `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` for newer targets.

The notification id I pass to `startForeground` is the same one the play-time notification from `PlayHistoryWorker` uses. That way the worker's later posts update this notification instead of adding a second one. I still need to confirm the worker really posts on that id and channel. I'll need the imports for `NotificationManager`, `PendingIntent`, `NotificationCompat`, `Constants`, the resource `R`, `CommonUtil` and `IntroActivity`.

A Robolectric test should start the service through `runService` and deliver the started intent by hand. It then checks the following:
- the last foreground notification uses the "FORE_GROUND_SERVICE" channel;
- the channel has low importance;
- the text shows the seeded point value;
- the notification carries `FLAG_FOREGROUND_SERVICE`;
- the notification manager holds it under the foreground id;
- after `stopService` and destroy, id 1004 is gone.